The stock detail overview screen lags and leaks when real-time prices stream in. Each order-book update blocks the socket thread for 1.5 seconds so it can later clear the cell highlight, so updates back up behind one another and the book shows stale prices. The screen's socket subscriptions for the order book and the last-price chart are also never released, so leaving and reopening the screen stacks up duplicate handlers that keep firing into a dead view. Updates should show as soon as they arrive, highlights should still fade after 1.5 seconds, and leaving the screen should stop its socket handlers.

Right now onSocket3Price loops i from 1 to 3 and registers four listeners per level on MainBottomNav.mSocket: buy price, buy volume, sell price and sell volume. updateLineChart registers one more for the STOCKLASTPRICE event. Each is an anonymous Emitter.Listener passed straight to mSocket.on, and nothing in the fragment ever calls off. The socket is a static field on MainBottomNav, so it probably outlives this fragment. That means every time the view is recreated another full set of listeners piles up, and the old ones still hold references to the fragment and its views.

The lag comes from handleSocket3Gia. It sets the value and highlight on the UI thread, then calls Thread.sleep(1500) on whatever thread delivered the event, which is the socket's thread, and only afterwards calls getActivity().runOnUiThread to clear the highlight. The method's own doc comment admits that updates arriving during that window wait behind the sleep. With up to twelve order-book events per tick, the delay compounds quickly.

For the highlight I want the clearing step to be scheduled, not waited for. A Handler on Looper.getMainLooper() with postDelayed of 1500 keeps the 1.5 s fade and puts the clear on the UI thread, while returning immediately to the socket thread. I prefer it to runOnUiThread because that has no delay parameter and depends on getActivity(), which can be null once the fragment detaches; the main looper is always available. Starting a throwaway thread per update to sleep would also work but is wasteful given how often these fire. The clearing body already sits inside try/catch, so a run landing after the view is gone is caught there. The existing note stays true: a newer update to the same cell within 1.5 s still has its highlight cleared by the earlier run. The leftover Thread.currentThread() local becomes meaningless, but it is harmless.

For the leak, I will route every registration through one small helper that records the event name and listener in a map on the fragment before calling mSocket.on, and then in onDestroyView walk that map, call mSocket.off with each exact event and listener pair, clear the map, and call super. I deliberately use the two-argument off rather than off(event) alone: other screens may subscribe to the same REALTIME event names on the shared socket, and removing all listeners for an event would silently break them. onDestroyView matches the lifetime of the views these listeners write into, and the registrations likely happen again when the view is rebuilt.

One edge to confirm: keying the map by event name assumes each event is registered once per view lifetime. I still need to check whether onSocket3Price or updateLineChart can run more than once before onDestroyView; if they can, the map would keep only the last listener per name and the earlier one would never be removed, so I should verify the call sites. All listener additions in this file need to go through the helper, including the one in updateLineChart, or they will escape cleanup.

A test should emit a burst of several order-book events and check that all are applied without a 1.5 s gap between them, that the highlight is cleared on the main thread about 1.5 s after the last update, and that after onDestroyView, emitting any of these events no longer invokes this fragment's listeners while listeners registered elsewhere for the same event still fire.